The report curve's manager still talks to the old chart data and listener types, but reports are now built on a paged data source that reads each member's records from the database, newest first, and loads older ones as the user scrolls back. The manager needs to work on that new contract. Without this, the curve neither loads its first records nor grows when scrolled. Its public methods should keep behaving the same for the views. Callers outside the manager also need to be able to trigger the first load and notification themselves, to open or refresh the curve.

Today `ReportDataManager` holds `currentReport` as a `WeightChartData<?>` and passes most calls straight through to it. `getCountAt`, `getItemCount`, `getColumnCount`, `getPointOf`, `getStartDate` and `getMarkPoint` each call the method of the same name. `computeScale` reads `getMinPoint`, `getMaxPoint` and the per-metric `get*TopPoint` values. `getPointsAt` calls `loadPage(page)` and then `listener.onPageLoaded`. `notifyListener` is private, tests `isEmpty()` and sends `onReportChanged`. `release` calls `release()` on the report.

The reports now implement a data source interface in `datasource`, and the listener now lives in `listener` with different callbacks. The old `chart` types are what I am moving away from, so the manager has to be retyped. The new source does not fill itself up front. `loadInitial` reads the newest records, and `isLoadedAt(position)` reads older ones when the column is close to the oldest loaded, returning true when records were added.

That means `notifyListener` must call `loadInitial` before it checks the column count. I also make it public so the screen can drive the first load. The emptiness test becomes `getCount2() > 0`, and the report sends `onDataLoaded` with `getMinDate` and the min and max weight. In `getPointsAt`, `isLoadedAt` takes the place of `loadPage`, and `onDimensionChanged` takes the place of `onPageLoaded`.

I keep the manager's own public method names and change only what they delegate to. The views call the manager, not the source, so renaming the manager's API would spread churn for no gain. The new pairs are `getDayKey`, `getCount2`, `getWidth`, `getMinDate` and `clearAll`. `getPointOf` and `getMarkPoint` now go to `getPrevPoint` and `getNextPoint`, which take a day key. I still need to check that their callers actually pass keys and not plain indexes.

`computeScale` is the part I trust least. The interface offers max and min for weight, fat and muscle, but has no accessor for water. Its names do not line up one-to-one with the old top points. So I have to confirm separately that `firstWeight`, `fatTop`, `muscleTop` and `waterTop` each read the metric they are named for, and not simply accept whichever accessor fits the type.

There are edge cases. In `notifyListener`, `loadInitial` runs only after the early return for a null listener, so without a listener nothing is read. With zero columns nothing is sent and the scale is not recomputed, as the comment says. `computeScale` still bails out when `chartHeight <= 0` or Y2 <= 0. `getPointsAt` still calls the listener without a null check, so `setListener` must come before the first page load. Since `notifyListener` may now be called repeatedly, I need to look at whether `loadInitial` resets or duplicates the columns. The repositories read the database only once per member, but the source's own column list is a separate matter.

Elsewhere, every listener implementation needs the two new callbacks, and every user of `getCurrentReport` now receives the new type. A test should check several things:
- An empty source sends nothing.
- A filled source sends `onDataLoaded` with its min date and min and max weight, then rescales.
- `onDimensionChanged` fires only when `isLoadedAt` returns true.
- `getItemCount` matches the loaded column count.
- `release` clears the source.